On the service list screen, a search, sort, area/category filter or incoming event started while a page or pull-to-refresh is still loading gives wrong results. An older answer can land after the newer one and overwrite it, or be appended to it. Items fetched by paging often don't appear until something else redraws the list. An empty or unusable answer leaves the list unable to page or refresh again. The "no more" footer stays after a refresh that brings back more data. The list should always show the newest request's result and stay usable afterwards.

Right now `loadData` reads `loadState` to pick the offset: paging sends the adapter's current item count, and every other state sends 0. It then calls `ApiService.getServiceList`. The class comment says only one request runs at a time, but nothing enforces that. If the user pages and then types a search, both requests are in flight. Whichever answers last wins. If the paging answer arrives last, its items replace the search results, because `loadState` is already back to DEFAULT when the callback checks it. If it arrives first, its items are appended, and the search answer, fetched from the paging offset, then replaces the list. Either way the list is wrong.

I want the newest request to be the only one whose answer counts. I'll keep a counter, `latestRequest`, that every call increments and each callback captures as a final local. Any answer whose number is no longer the latest returns straight away, before it touches the adapter or `loadState`. Blocking new loads while one is in flight, which is what the comment implies, would throw away the user's search or filter. Cancelling the HTTP call would depend on whether `ApiService` supports it, which I'd have to check. A counter handles both orderings without that dependency. I also need a `requesting` flag. When a new load starts while a page or refresh is unanswered, I stop the refresh spinner with `finishRefreshing()` and reset `loadState` to DEFAULT. That way the new request asks from offset 0 and replaces the list, instead of inheriting the paging or refresh intent of a request that will now be ignored. A DEFAULT load superseding another DEFAULT load needs no reset; the counter alone drops the older answer.

There are a few smaller faults in the same callback. Appending with `adapter.getItems().addAll(...)` mutates the list without notifying the adapter, so I'll call `notifyDataSetChanged()` after each append. On the branch that resets `loadState` to DEFAULT after a full page, I'll call `setNoMore(false)` so a no-more footer from an earlier short page doesn't stick. When the guarding check inside the `mRecyclerView != null` block fails, presumably because the answer has no usable list, `loadState` currently stays at LOADING or REFRESHING. That blocks further paging and refreshing, so that path must reset it to DEFAULT. The error and failure callbacks call `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached. I'll switch them to the base class's `runOnUiThread`, though I still need to confirm that helper copes with a detached fragment.

The same pattern exists in the home fragment, `ClazzifyActivity`, `PaymentSuccessActivity` and `MyEarningsActivity`, so I'll apply the missing notify, the `setNoMore(false)` reset, the DEFAULT reset on empty answers and the request counter where each one applies. The staleness check runs on whatever thread the callback arrives on, while `onSuccess` touches views directly, so callbacks are probably already on the main thread. I'll need to check that, because the counter and flag are plain fields.

Tests should cover these cases. A page answer that arrives after a newer search is ignored, and the search replaces the list from offset 0. An append becomes visible right away. An empty answer returns `loadState` to DEFAULT, so the next pull or page works. A refresh that brings a full page clears the no-more state. An error or failure after the fragment is detached doesn't crash.